Setting a repeat interval from a description fails whenever the text is not one of the preset labels. That includes the "Every N min's" text that the getter itself returns. Round-tripping a custom interval should work, and a truly unknown label should produce a clear error.

Right now setEveryDesc looks up desc in _RPS and uses the resulting index into _RPS_I without checking it. If indexOf returns a negative value for an unknown string, which is probably the case, the array access throws an index exception. That error says nothing about the bad input. It also means the "Every N min's" form that getEveryDesc probably produces for non-preset minute counts can never be set back.

I keep the exact-label lookup first, since presets should still win. If that lookup misses, I accept strings that start with "Every ", end with " min's" and are longer than 12 characters, and I parse the middle with Short.valueOf. The length check means there is at least one character between the prefix and the suffix. A non-numeric middle still throws NumberFormatException. Anything else gets an IllegalArgumentException that names the interval. Tests should cover preset labels, a custom minute string that round-trips through getEveryDesc, and rejection of garbage input.